The refund-application list calls an OssClient URL method and Glide builder methods under names that differ from the ones the rest of the app's adapters use. Goods images should load through the same OSS object-URL call and readable Glide options as everywhere else, so the adapters stay consistent and maintainable.

In ToApplyForRefundAdapter the bind step calls initOssClient and then turns the spec image into a URL with ossClient.getFileUrl. It hands that URL to Glide through the builder methods a and h, whose meaning is unclear from their names. The other adapters are each settling on one call, getObjectUrl, in place of their scattered getFileUrl, getSignedUrl, getUrl and getImageUrl variants, and on Glide's named methods. Leaving this adapter on getFileUrl would keep one more caller on a method the rest no longer use.

Most of the other adapters move from a to error(R.mipmap.ic_empty_photo), and from h to fitCenter. I read this adapter the same way, keeping error for the empty-photo fallback and fitCenter for scaling. The goods search and details adapters use placeholder instead, because they used b. The typeText binding stays as it is. A test should check that getObjectUrl gets the spec image key, and that a failed load shows ic_empty_photo.